The serialization error helpers in CompatUtils, `throwInvalidValue` and `throwSerializationError`, take their encoder and decoder as opaque types (`p03`, `wy`) that the rest of the code can't easily supply. They should accept the standard kotlinx.serialization encoder and composite decoder, so callers working with the library's types can report polymorphic serialization failures directly.

Right now `throwInvalidValue` takes an encoder of type `p03`, and `throwSerializationError` takes a decoder of type `wy`. The latter calls `decoder.g()` and discards the result before reporting the missing class via `vn.z(baseClass, className)`. It is unclear what `g()` stands for. Its result is unused, which suggests it is a property read, probably the serializers module. I'll switch the parameters to kotlinx's `Encoder` and `CompositeDecoder` and import both. In the decoder helper I'll read `serializersModule`, keeping the same side-effect-free access, rather than dropping the call. That keeps the body's shape. `serializersModule` exists on `CompositeDecoder`, so it compiles. The rest of the logic on `serializer.a` stays as it is.

Every call site passing `p03` or `wy` still needs a look. The types may not be assignable, so those callers need updating too. A test should check that `throwSerializationError` still throws for an unknown class name when given a real `CompositeDecoder`, and that `throwInvalidValue` behaves the same for values inside and outside the base class.